Exam documents are read into a generic record whose field names have nothing to do with exams. The "opened" flag comes from a field called role, and the manager email comes from department. This makes the exam code hard to read and easy to get wrong. Exam data should be read and handled through fields named for what they hold.

In this activity, onSuccess turns the Firestore document into an ItemRecord and takes openedState from item.role. The comment says only "true" or "false" change the radio buttons and start button, and that a missing document or null value throws into the catch path. The generic record is the problem. Its field names (role, label, department, surname) say nothing about exams, so a reader cannot tell which property holds which value. The other exam screens, the adapter and the invitation handler all read through the same record.

I am moving every exam reader over to an ExamRecord together. Here that means switching the import and the toObject class, and reading item.opened in place of item.role. The handling after that stays as it is. Firestore maps document keys onto the class's property names, so the names in the new model still need checking against the stored document keys. If they differ, opened reads back null and the code falls into the catch. A test should load a document with opened set to "true", then "false", then some other value, and check the UI state in each case.